The ad mediator class and its entry points carry opaque names, such as ixneTor_2, ALOeK17_cakemerge, SolveDor, GalviRix, RenbeMex and talmeTix. Callers in config loading and the JS bridge can't tell what they do. The class and methods should get descriptive names so the ad wiring is readable.

RemoteConfigManager reads the remote config. When a version is present, it passes primaryEvents, or fallbackEvents if the primary list is empty, to ixneTor_2.ALOeK17_cakemerge().SolveDor. It passes a Gson-serialized logEvents to GalviRix. The method comments in the mediator already say what these do: SolveDor applies SDK priority configuration and GalviRix applies icon-ad configuration. ALOeK17_cakemerge only returns the singleton INSTANCE. Nothing in the names says any of this.

I'm renaming the class to AdsMediator and the accessor to getInstance. SolveDor becomes applyAdPriorities and GalviRix becomes applyIconAdConfig. RenbeMex becomes init and talmeTix becomes hideBannerAd. This is a pure rename, so signatures, the sdkPriorityApplied guard and the primary/fallback branching stay as they are. Every call site has to move together or the build breaks. That covers ConfigManager, ActivityTracker and every PlatformBridge entry. The callback types used in setupVideoAds get renamed too. I'd still search for reflection or JS-side string references to the old names. A compile plus a smoke test that config application and banner hide still fire is enough.